The photo delete confirmation dialog is hard to read and review. The remembered click handlers for tapping the backdrop, the "delete permanently" button and the cancel button sit in locals with opaque, numbered names such as it$iv, it$iv2, it$iv3, invalid$iv and deletePermanentlyLabel2, so it is hard to tell which handler goes with which control, or what each flag means. I want these locals named for what they hold, so the dialog can be maintained safely. The dialog must behave exactly as it does now: same callbacks, same caching and same button arguments.

The dialog has three places where a click lambda is cached with the composer's remember pattern. The first is the backdrop click inside the outer modifier setup. It computes whether the dispatcher slot changed by testing ($dirty & 7168) == 2048. It reads rememberedValue(), rebuilds a Function0 calling onDismiss(dispatcher) when the flag is set or the slot is empty, stores it back, and passes it to noRippleClickable. The other two are inside the button column. There, $composer3.U(actionDispatcherDispatch) decides whether to rebuild lambdas that call onFinishedLoading and onEmptyRecycleBin, and those lambdas go to the two TextButton calls.

Nothing is broken at runtime. The trouble is purely legibility. invalid$iv is reused across two scopes, and it$iv2 and it$iv3 differ only by a digit. deletePermanentlyLabel2 carries a stray suffix even though no other label of that name is in play. A reader cannot tell which lambda feeds which button without tracing every assignment. That is exactly where a wiring mistake could slip in unnoticed.

My plan is a rename of locals only. The backdrop pair becomes dispatcherChanged and dismissAction. The delete pair becomes dispatcherChangedForDelete and deleteAction, and the cancel pair becomes dispatcherChangedForCancel and cancelAction. The label loses its suffix and becomes deletePermanentlyLabel. I thought about going further and folding the repeated remember blocks into a shared helper. That would change the group structure around the V(5004770)/K() calls and the slot usage, so it is no longer a behavior-neutral edit, and I want this to stay a safe rename. The existing comments explaining the 7168/2048 mask, the direct U() checks, and the 384/58/62 default masks stay as they are. With the new names beside them they become easier to follow.

The edge cases are about not disturbing anything subtle. Each renamed lambda variable is still declared as Object before being reassigned to the lambda, so the casts to Function0 and f6.Function0 at the call sites stay. The two button blocks live in the same lambda scope, so their new names must stay distinct from each other. The backdrop names are in a different scope, but I keep them distinct anyway so a search finds each handler uniquely. The lambdas must still capture the same variables: dispatcher for the dismiss action, actionDispatcherDispatch for the other two. Argument positions, the textColor value from AppTheme.getErrorColor() and the integer masks all stay identical.

The handler names in the button lambdas don't obviously match the labels. onFinishedLoading sits behind "delete permanently", and onEmptyRecycleBin sits behind cancel. I'm not touching that wiring here, because it belongs in a separate look with its own verification. The clearer local names should make that question easier to raise. No other file refers to these locals, so nothing else needs to change.

Since behavior should be identical, a test should pin down the observable wiring. Tapping the backdrop invokes the dismiss path with the current dispatcher. Tapping each button invokes the same handler it did before. Recomposing with the same dispatcher reuses the cached lambdas, and supplying a new dispatcher causes them to be rebuilt. If those checks pass unchanged before and after, the rename is safe.